Cells do not round-trip reliably. After a cell is written and read back, suffix characters with byte values of 128 or more come back corrupted. Separately, fetching a character by offset returns the character after the one asked for. Both should return exactly the stored characters.

The single-character accessor checks that `off` is below `end` and then reads `data[off+1]`. So it returns the neighbour of the requested character, and at `off == end-1` it reads one past the logical end. The guard already treats `off` as a direct index into `data`, so the right read is `data[off]`. In the read path, suffix bytes go through a plain `(char)IOByteArray[r++]`. Java bytes are signed, so any byte of 0x80 or above sign-extends into a char in the 0xFF80 range instead of 0x0080–0x00FF. The data section that follows already masks its low byte with `&0xFF`, and I follow the same pattern for the suffix bytes.

Other places that index `data` or decode `IOByteArray` probably need a look for the same off-by-one or missing mask. A test should write and then read back a cell whose suffix includes bytes of 0x80 and above. It should also check the accessor at offset 0 and at `end-1`.